The max-length input filter rejects edits it should allow. When text is at the limit and the user types over a selection or pastes part of a string, the check weighs the whole existing text plus the whole source. A valid replacement is refused with the "最多输入16个英文字母或者8个汉字" toast. Only the text that would actually result should count.

Right now filter() computes destLen and destCC from all of dest, and sourceLen and sourceCC from all of source. It ignores dstart/dend and start/end. Replacing a selection therefore still counts the characters being replaced, and a partial source range counts characters that are never inserted. At the limit, any overwrite gets rejected. I'll weigh only what survives, which is dest before dstart joined with dest from dend on, plus source.subSequence(start, end). The existing CJK-counts-twice rule and reject-not-truncate behaviour stay as they are. On acceptance I return null instead of source. Returning source would insert the full source even when start..end covers only part of it, while null tells the framework to keep the replacement as given.

The test should start from a full field. It replaces a selection with a slice of a longer source and checks that exactly that slice lands. The earlier rejection and its toast should still hold.